When a quiz is finished and the player picks "Show Answers" in the score dialog, review jumps back to the first question. The radio check from the last question answered stays on screen, so question 1 can look as if the player chose an option they never picked. Separately, a topic with no questions, such as an empty favourites list, breaks if the player taps an option and then Finish, or asks to see answers. The review should start with no stale check. An empty topic should score 0 of 0 and have nothing to review, without failing.

Today, the Show Answers listener in QuizMaster, adFreeQuizMaster, DailyQuizMaster and adFreeDailyQuizMaster does the same thing in each. It sets index to 0, takes currentQ from questions.get(index), calls setQuestions and then showSelectedAnswer. Nothing touches the RadioGroup group1 on the way. Whatever button was checked when Finish was pressed probably stays checked while question 1's options and colours are drawn over it. The existing QuizTest review checks colour and text, but in both review tests the last click happens to sit on a button that doesn't expose the leftover check. In one, question 2's wrong pick is answer1, which is the same button as question 1's right answer.

The empty case fails in two places. The comment in adFreeDailyQuizMaster says outright that currentQ must be non-null in storeSelectedAnswer, and with no rows it is null, so checking a blank option and pressing Finish probably dereferences null when the answer is stored. If that gets through, Show Answers calls questions.get(0) on an empty list. The adFreeQuizMaster comment even states the assumption that questions are non-empty.

My fix is to clear group1 in the Show Answers listener, right after currentQ is reset and before setQuestions. I could instead clear the check inside setQuestions, but that method also runs during normal navigation. I would first need to look at how it and the prev and next paths put back a stored selection, and moving the clear there risks changing ordinary paging. Review is the one moment the screen jumps without the usual store-and-restore, so that is where the reset belongs. For the empty topic, storeSelectedAnswer returns early when currentQ is null, and the listener returns early when questions is empty. The score dialog still appears with zeros, which is an honest result, rather than hiding Finish. I'll update the comments that claimed non-emptiness.

All four activities need the same edits, since they duplicate this code. While here, QuestionActivity's prevBtn lookup uses R.id.nextBtn, an obvious copy slip, so it should find R.id.prevBtn. skipBtn also looks up nextBtn, which probably deserves a look too, but I'll leave it alone.

For tests, I'll change the wrong answers so a stale check becomes visible. In the basics1 review, question 2 will pick answer3 (Inductor) instead of answer1, and I'll assert answer3 is unchecked after review. In the adFree topic test, question 1 will pick answer3 (Neutron) instead of answer2. That way, after question 2's answer2 (Coulomb), I can assert answer2 is unchecked on question 1, knowing the check could only be left over. The checked helper will move into Screens beside text so other test classes can use it. QuizTest then drops its private copy and the RadioButton import.

A new test will loop over QuizMaster and adFreeQuizMaster with the favorites table and the introductionicon image. It taps answer1, which is blank, then presses Finish. It asserts the message "Total Questions:0\nCorrect Answers:0\nWrong Answers:0", presses the negative button, and expects the question text still to be empty. This test relies on favorites being empty in a fresh test setup, which I believe holds but should confirm. The daily activities get the same guards but no new test here.